The network callback that re-triggers a check after returning to main is still typed against the old concrete handler class. Its sibling callbacks in the same package are moving to a shared listener type in the billing package. This one should accept that type too, so every callback in the flow takes the same handler.

Today ReturnToMainTask keeps a public final LicenseHandler field. Its constructor takes an IapManager owner and a LicenseHandler, and stores only the handler. The owner is accepted but ignored. The sibling callbacks (QueryPurchasesTask, the sign-in listeners, IapClientFailureListener and UpdateCheckCallback) are switching their field and constructor parameter to the listener type in app.billing. If this class keeps the old type, any caller passing the new listener through the chain won't compile here.

I'll change only the field and the constructor parameter type, and import the listener from app.billing. I'll keep the unused owner parameter so the constructor shape matches the siblings and existing call sites don't have to change their argument order. Callers that construct ReturnToMainTask, probably inside IapManager, still need a look to confirm they pass the new type. The run body needs checking too, for any use of the handler that depends on the old class's members. A test should pin down that the exact listener instance given to the constructor is the one stored in handler.